Other classes have had members renamed, and the main game class still calls them by their old names. It does not build. It should use the current names for the overlay field, the two shared scroll bars, scene setup, screen painting, per-frame updates and key handling, list-panel drawing and animation, the camera-follow flag, and the long-message path. Once it builds, the game should draw, update, scroll dialogs, route keys and show overflowing messages just as before. Nothing should change in how it behaves.

The main class is the hub that wires screens, popups and scroll state together. At startup it creates two shared scroll bars on BaseScreen, builds the game scene and runs its setup call. Each frame it paints the current screen, then the HUD, popups, list panel or network view. During update it advances whichever layer has focus, runs a common per-screen update, clears the pointer events, and counts down GameScene.frameTick. When that count reaches zero it clears a GameScene flag. Messages wider than 140 px in the normal font are sent to a message box instead of the HUD line. Keys fall through to the current screen when nothing else has focus.

The problem is only naming. PromptDialog now reads and writes BaseScreen.scrollView, using setBounds, maxY and posY. TradeWindow2 uses the same names in place of its older scroll-state fields. PromptDialog's own methods are now paint and keyPressed. The old names this class still calls (scrollBar, dialogScrollBar, position, init, paint on screens, updateInput, updateCommon, flashing, messageBox, keyPressed on screens) therefore no longer line up with their owners. I need to move every call site here onto the current names. I will not add shims or aliases in the other classes.

The mapping of the two scroll bars matters most. The one the dialog setup code uses must become scrollView, because PromptDialog and TradeWindow2 drive that same object for their lists. The other becomes camera. If I swapped them, dialog scrolling would fight the map view. In the dialog setup, setBounds has to run before the Scroller is built, because the scroller is handed scrollView.maxY. That is the limit setBounds has just stored, as the TradeWindow2 comment notes for its own pair. The range formula stays as it is: row count times rowHeight, minus the dialog height, plus the menu bar height and 30.

The other renames follow the same pattern. The overlay field is now typed as Popup, which PromptDialog extends, so the field probably holds that family of popups. Anything that assigns to it still needs a look to confirm the types fit. The scene's setup call becomes createButtons. Screens are drawn through renderIfActive, ticked through tick, and given keys through onKey. The list panel is drawn with drawPanel and advanced with animate after update. When frameTick counts down to zero, the flag it clears is followCamera. Long messages now go to GameMain.listPanel.show rather than a GameScene message box. Other places that still use the old names, such as further screens or the update paths of the settings and inventory panels, need the same sweep before the build is clean.

Edge cases are mostly about order and one-frame state, and those stay as they are. Pointer events are still cleared right after tick, so they last one frame. The countdown only clears the flag on the exact frame frameTick reaches zero, and only when it was positive. The alert popup still takes precedence over the list panel in both paint and update. The 140 px threshold and the early return for long messages are unchanged.

A test should first confirm the project compiles. Beyond that, it should pin these down:
- A scrollable dialog gets a Scroller whose limit equals the value just passed to scrollView.setBounds.
- A message wider than 140 px reaches the list panel and not the HUD line.
- followCamera becomes false exactly when frameTick falls from 1 to 0.
- With no popup, list panel or network view active, a key press reaches the current screen's onKey.